The view models behind our list screens (profile trades, starred list, search results, auction list and others) now expose their items and loading state as kotlinx StateFlow instead of the old ReadOnlyObservable wrapper. The binding classes for these screens still declare, cast and read those properties as ReadOnlyObservable, so they no longer match what the view models return and the screens cannot bind. The profile trade binding needs to accept the new StateFlow-typed items and loading properties, while keeping its dirty-flag and rebind behaviour exactly as it is.

ProfileTradeBinding tracks two observed properties: slot 0 is viewModel.getItems(), a ReadOnlyObservable of a SummaryCarModel list, and slot 1 is viewModel.getLoading(), a ReadOnlyObservable of Boolean. onFieldChange casts the incoming object to the matching ReadOnlyObservable type and hands it to onChangeViewModelItems or onChangeViewModelLoading. Each of those sets a dirty bit only when fieldId equals BindingVariables._all; loading sets 0x2L. In executeBindings, locals of the old type hold the results of the two getters. Once the getters return StateFlow, every one of these declarations and casts is wrong.

The fix is a type swap: import kotlinx.coroutines.flow.StateFlow in place of app.observable.ReadOnlyObservable and use StateFlow in the casts, the parameter types and the local declarations. I'm deliberately keeping the switch slots, the _all checks and the dirty-flag masks, including the 0x20L branch that reads items, as they are. Rewriting the change-notification scheme would be a larger change, and the sibling bindings in this migration follow the same narrow pattern. The one place that still needs a look is registration: the observed objects have to be subscribed through a path that understands StateFlow. SearchResultBinding2 mentions updateStateFlowRegistration calls in executeBindings, so I'll probably make sure this class registers through the same mechanism. Otherwise onFieldChange may never fire, or the casts could fail at runtime if something else is still delivered in those slots.

Other bindings in this migration (StarListBinding, TallaTixListBinding, SearchResultBinding2, AuctionListFragmentBinding) get the same treatment, and each keeps its own field-id check. A test should bind a view model, emit new values on both flows, and check two things: an items change re-evaluates the empty state, and a loading change drives the visibility logic. It should also pin down that a fieldId other than _all is still reported as unhandled.